Code that needs the shared app database gets it through `AppDatabase.getDatabase(context)`. Other shared objects in the codebase are reached through an accessor named like `WatchHistoryManager.getInstance`, so the database is the odd one out. This holds across adapters, fragments, activities and helpers, in both Java and Kotlin. Every call site should reach the database through the same accessor name the rest of the codebase uses for shared instances. The aim is a consistent, predictable API. Favourites, history, external players, PINs and reminder status must behave exactly as they do today.

In this adapter, the favourite toggles for VOD and series call `AppDatabase.getDatabase(context)`. So do the history deletion and the external-player lookup inside `doInBackground`. Each call then runs a single operation such as `setVodFavourite`, `setSeriesFavourite`, `deleteHistory` or `getExternalPlayers`. The same accessor is used elsewhere, for example in `WatchHistoryManager`'s constructor, `ParentalPinStore`, `DialogMessageActivity`, `DashboardFiveFragment` and a Kotlin coroutine block in `LoginWithUniversalCodeFragment`. `WatchHistoryManager` itself already exposes `getInstance`, which is probably the convention the database accessor should follow.

I will switch every call to `AppDatabase.getInstance(context)` and change nothing else. The arguments stay the same, and so do the methods invoked on the result and the thread each call runs on. The adapter's database work stays inside the same background blocks, and the favourite flags and `data.setFavourite` updates stay where they are. I am not adding a second accessor alongside the old one and leaving callers mixed. That would keep the inconsistency I want gone. The definition in `AppDatabase` still needs a look to confirm the method is renamed there with the same semantics. Whether the old name remains as a deprecated alias is a separate decision. If it is dropped, any leftover caller fails to compile, which is a useful way to find stragglers.

Other files change too, so I need to search the whole project for remaining `getDatabase(` references, including fully qualified ones like those in `SettingListFragmentNew` and any Kotlin sources. Behaviour should not change, so the main check is a clean build with no old references left. A small test would also help. It should add and remove a VOD favourite and a series favourite through the adapter path, delete a history entry, and confirm the stored state matches what the old path produced. It should also confirm that two calls to the accessor return the same database object.